The hand-written view binding classes look up their views through a project-local `common.ViewFinder` helper instead of ButterKnife's own lookup utility. The helper's behaviour can drift from the library's. The bindings should use the library's required-view lookup, so that a missing or mistyped view fails the same way everywhere.

DaysOfMonthDialog_ViewBinding fills `mGridViewDaysOfMonth` and `mTvOk` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id, a description string such as "field 'mTvOk'", and the expected class. The other `_ViewBinding` classes follow the same pattern, and one of them, TipsCategoriesAdapter's holder, calls the non-required `findViewAsType`. I'm switching all of them to `butterknife.internal.Utils.findRequiredViewAsType`. The signatures match, so each call site other than the TipsCategories holder's only needs the import and the class name changed; that one also needs `findViewAsType` renamed to `findRequiredViewAsType`. I'm not patching `ViewFinder` itself, because keeping a parallel helper is exactly what lets the bindings drift.

The TipsCategories holder is the edge case. It moves from an optional lookup to a required one, so a layout without those ids now throws instead of leaving the field null. I need to check that the layout really has `tv_category_name` and `switch_selected`. I also need to search for any remaining `ViewFinder` users before deciding whether to delete it. A test should inflate each layout, bind it, and assert that every field is non-null.